Saving a suggested-order stock record leaks the database statement whenever binding a value or executing the call fails: the statement is never closed on that path. Repeated failures can exhaust database cursors or resources. The statement should be released on every outcome, success or error.

Today `guardar` in PedidosSugeridosExistenciaDaoJdbc prepares a CallableStatement for PRO_ADD_PSE, binds the key fields via `asignar`, calls `execute`, and only then calls `comando.close()`. If any `asignar` call throws, or a getter on the key throws, or `execute` fails, the exception propagates and the close is skipped, so the statement stays open. I'll wrap everything after `prepareCall` in a try with the close in a finally block. I'd rather not use try-with-resources here, because keeping the existing structure and only moving the close is the smallest change that keeps the method's behaviour the same otherwise. The original exception still propagates.

One edge case: if `close` itself throws inside the finally after an earlier failure, it masks the first exception. I accept that for now. The other DAO methods in this class probably share the same pattern and need a look. A test should force `execute` or a bind to throw and verify that the statement's `close` is still invoked. It should also verify that the exception reaches the caller.